The `ViewUtils` object in `app.obtevel` does not compile. Its coroutine, JSON and timing helpers import packages such as `channels`, `core`, `coroutinecore`, `folds`, `functions`, `handlers`, `iodata` and `timing`, and these do not resolve in the project. It also calls members through names that exist nowhere. As a result the module cannot build. The helpers must work against the kotlinx.coroutines, Kotlin stdlib and Gson APIs the app already ships with. Their behaviour must stay the same: context folding, completion-handler registration, `awaitClose`, cancellable start, debug strings and JSON writing.

At present `ViewUtils` reaches its coroutine and JSON machinery through types that do not exist in the build. These include `ContinuationOps`, `Outcome`, `ValuePair`, `VoidValue`, `ContextMergeFold`, `ResumeHandler`, `AddNodeCondition` and `ContextFolds`. Some calls also go through unreadable member names on kotlinx internals. The logic itself is sound. It folds contexts, stores undispatched thread-context state, appends a node to a job's handler list, waits in `awaitClose` for the channel to close, and starts a cancellable coroutine. Only the references are broken. So I want to keep every method's shape and rebind it to the real library types, changing as little control flow as possible.

I could rewrite each method against public APIs only. But `invokeOnCompletion`-style node insertion and `UndispatchedCoroutine.saveThreadContext` are internal to kotlinx.coroutines, and so are `CancellableContinuationImpl`, `DispatchedContinuation` and `resumeCancellableWith`. There is no public equivalent that keeps the same semantics. Instead I alias the real types to the names the method bodies already use: `Job` as `WorkItem`, `JobSupport` as `WorkItemSupport`, `CoroutineContext` as `ExecutionContext`, `JsonElement` as `Payload`, and so on. I add private typealiases for `Resumable`, `DispatchedFrame`, `ProducerHandle` and the function types. To reach the internals I widen the file-level `@Suppress` with the exposed-type, `DEPRECATION_ERROR` and `OPT_IN_USAGE_ERROR` diagnostics.

The fold objects become plain lambdas. `foldCopies` checks for any `CopyableThreadContextElement`. When it merges, it uses `copyForChild` or `mergeForChild` and removes matched keys from the leftover context. The leftover pass copies the copyable elements and passes everything else through. I have to keep one ordering detail intact. The leftover context is only re-folded when `appendFlag` is true, and the result is still `folded + leftover`. `writePayload` switches to `TypeAdapters.JSON_ELEMENT`. `toDebugString` now tests for `DispatchedContinuation<*>`. It reads the caught failure through `Result.exceptionOrNull()`, using the `failure` helper on the glide base class, which already returns a `Result`.

In the handler-registration method I read `support.state`, set `node.job`, and call `promoteSingleToNodeList`. The condition object becomes `list.makeCondAddOp(node) { support.state === state }`, and the loop still retries until `tryCondAddNext` returns 1. The state CAS needs an `AtomicReferenceFieldUpdater` on `JobSupport`'s `_state` field. That name has to match the kotlinx version on the classpath, so I still need to check it, because a mismatch would only fail at runtime. The updater is also built inside loops, which costs reflection per iteration. I accept that for now, since the path is short. The two `EmptyState` constants go away. `NoOpRegistration` and `UndispatchedMarker` are referenced as objects, not through `INSTANCE`. One `do … while(true)` lambda gets a trailing `null` so that it still has a value type.

In `awaitClose`, the job lookup uses `Job.Key`, and the continuation is built with `(uCont.intercepted(), 1)` and `initCancellability()`. The close handler becomes a lambda that resumes with `Unit`. `startCancellable` becomes `createCoroutineUnintercepted(...).intercepted().resumeCancellableWith(...)`. If that throws, it still reports the failure to `completion` and then rethrows. Other files that call into these helpers are being rebound the same way, and their call sites probably need a look for signature drift.

Tests should cover several things. `foldCopies` should return a plain sum when no copyable elements are present, and should copy, merge and drop duplicate keys when they are. `writePayload` should round-trip a `JsonElement`. `awaitClose` should throw `IllegalStateException` outside a producer and return once the channel closes. `toDebugString` should format a non-dispatched continuation as its `toString()` followed by `@` and the identity hex. Handler registration should fire immediately on a completed job and attach on an active one.